The section feed adapter has three problems. It crashes when a section's body carries an empty item list, when it should skip such sections like any other it cannot render. The "next bubble" lookup never offers the last section, so a user on the second-to-last section gets nothing even if the final one is unclicked. Resetting tracking state runs on a background coroutine while the data it changes is probably also read by the UI, which risks races. Sections with empty item lists should be skipped, the last section should be reachable, and the tracking reset should run on the UI thread.

Wherever the adapter decides whether a section is renderable, it reads `sectionModel.body?.itemVO?.get(0)?.itemType`. The safe-call chain covers a null body or a null list, but not an empty one: `get(0)` on an empty list throws instead of giving null. So a section whose body has no items crashes the build loops and `updateDemoGraphicsData` rather than hitting the existing `isNullOrBlank()` skip. The fix is to use `firstOrNull()` in those checks. An empty list then gives a null `itemType`, the blank check catches it, and the section is skipped through `return@forEachIndexed` as intended. Both build loops have the same two-part condition, so both need it.

In `updateDemoGraphicsData` the filter gets the same change. I leave the `get(0)` inside the `forEach` body alone. Any section that passes the filter has a first item whose `itemType` equals `SFBodyType.QUESTION.name`, so its list is known to be non-empty at that point.

The next-bubble lookup builds `masterSectionList.subList(fromIndex, masterSectionList.lastIndex)`. The end index of `subList` is exclusive, so passing `lastIndex` always leaves out the final section. The existing comment even describes this: with 5 sections and the current one at index 1, only indices 2 and 3 are checked. The end should be `masterSectionList.size`. The early return when `fromIndex > masterSectionList.lastIndex` already covers the case where the current section is last, so `subList(size, size)` never comes up. When the current section is second-to-last, the sublist now holds exactly the final section. I'll rewrite the comment to match the new bounds.

`resetTracking` launches on `GlobalScope` with no dispatcher, so it runs on a background pool. It walks `sfSections` and changes item models that the recycler adapter probably reads on the main thread. The activity is a plain `Activity`, so a lifecycle-aware scope isn't necessarily available. `activity.runOnUiThread` is the simplest way to serialise this work with rendering, and it lets me drop the `GlobalScope` and `launch` imports. One behavioural difference is worth knowing: if the caller is already on the main thread, `runOnUiThread` runs the block right away, so the reset becomes synchronous for those callers instead of deferred. I need to check the rest of that body and its callers to confirm nothing depended on it running off the main thread or on it finishing later.

Tests should cover four things. A section whose body has an empty item list should be skipped without throwing, both in the build loops and in `updateDemoGraphicsData`. With several sections and the current one second-to-last, the lookup should return the final section when it is unclicked. It should return null when the current section is the last one, and also when every later section has been clicked. Finally, after `resetTracking` the item models should show the reset state once the main looper has run.